Across the dialog click handler and several related classes, the null and initialization checks go through a helper named Bb.l_2 with one-letter methods, g and o. What those calls do is unclear without looking them up, and one comment in case 8 even has to name Bb.l_2.o to explain itself. I want these checks to read as the standard Kotlin runtime checks they are meant to be, using the same form in every affected file. Behaviour must not change: the same arguments are checked, with the same name strings, at the same points.

The click handler switches on `kind`, casts `target` to the expected type and, in almost every branch, calls `Bb.l_2.g(x, "this$0")` before doing any work. The branches that do this are the LorvaTo delete, the WizardHost PIN reset, the two list view models, DismissableForm, LocalAuthenticationFragment, LocalAuthViewModel and the default AgendaViewModel branch. Case 8 also guards `fragment.viewModel` on API 30 and above. It does this with `Bb.l_2.o("viewModel")` followed by `throw null`. The other classes changing alongside this one use the same two calls with other names, such as "context", "view", "binding", "item" and "bookmarksChannelContext".

The problem is readability, not logic. From the call sites, `g` takes a value and a name and checks that the value is not null. `o` takes a property name and is always followed by `throw null`, so it is meant to report an uninitialized property. Neither name says any of that. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly what they do. I also reword the case 8 comment so it names the new call instead of `Bb.l_2.o`.

I could add a small local wrapper with clearer names, or switch to `Objects.requireNonNull`. A wrapper would just be another indirection to look up. `requireNonNull` probably does not produce the same exception message as the Kotlin check, so the behaviour would drift. The Kotlin intrinsics are the natural target. Before swapping, I still need to confirm that `Bb.l_2.g` and `Bb.l_2.o` really do what these intrinsics do, and are not extra logic that happens to share a shape.

In this file the old calls were written fully qualified, with no import. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full, so the handler's imports stay unchanged. TabPagerAdapter imported `l_2`, so there the import itself becomes `Intrinsics` and the calls shorten to match. SwitchedFunction0 and SwitchingComposeLambda, like this file, get fully qualified calls. Only the `g` and `o` calls change. Those classes still extend `Bb.n_2`, so I cannot assume the `Bb` package is unused afterwards. Whether `Bb.l_2` has other callers still needs a look before anyone thinks about deleting it.

A few things stay as they are. The `throw null` after each uninitialized-property call remains. The compiler cannot tell that the call never returns, and the comment explains that either path ends before `startForResult`. The order inside each branch is also unchanged. The check still runs before `cell.deleting` is set, before `showConfirmation` gets `Boolean.FALSE`, before the PIN is cleared, and before any coroutine is launched. The name strings stay the same, including "this$0" and "viewModel". The project also needs the Kotlin stdlib on the classpath. That is probably already true, but I will confirm it.

Tests should pin down behaviour, not call names. For each kind, a click with a valid target should still have its visible effect. Examples are `deleting` becoming true for kind 0, `showConfirmation` becoming false for kind 4, and the default branch doing nothing when `whichButton` is not 0 or 1. On API 30 and above, kind 8 with a null `viewModel` should throw and never start the enrollment intent. The exception should mention "viewModel". The same checks are worth running on the TabPagerAdapter paths when `viewModel` or `bookmarksChannelContext` is missing.